On the "my collections" screen, paging is broken in two ways. Pulling up for more right after the first load fetches page 1 again instead of page 2. The rows from the last page are never shown. Every page the server reports, including the last, should be loaded once and in order, so users see their whole collection. The "my activities" list drops its last page the same way and needs the same fix.

Today `pageIndex` starts at 1 and the init load asks for page 1. When that load succeeds with rows, the list is filled but `pageIndex` stays at 1. The load-more request probably uses `pageIndex`, so the first pull-up asks for page 1 again. The load-more success branch appends rows and increments only while `pageIndex < pages`. With `pages` at 3, the page requested while `pageIndex` is 3 is thrown away. The last page never reaches the adapter. The spinner still stops via `finishLoadMore()`, so the user sees nothing wrong, only missing items. The fragment for activities uses the same `pageIndex < pages` guard and loses its last page the same way.

I'll set `pageIndex` to 2 once the init load returns rows. On an empty result it stays where it is, which is fine because nothing is listed. The load-more guard becomes `pageIndex <= pages`, so page 3 of 3 is added and the index moves to 4 and stops there. With `pages` equal to 1, the index is already 2 after init, so any extra page is ignored. I still need to check whether a pull-to-refresh goes through the same init branch, so the index is reset there too. The activities fragment gets the matching guard change.

A test should check that a load-more straight after init asks for page 2. It should also check that every page up to `pages` is appended once and that nothing past it is added.